Some local variable names in the images preferences panel are inconsistent with the rest of the class. The setting for imtool's initial magnification style has irregular casing, and the variable holding the IPPL preference has a name that does not match the "UseIPPL" key it wraps. Rename them to follow the panel's usual convention so the code is easier to read. Behavior must not change.

In ImagesPrefPanel, the block that loads imtool settings creates a StringSetting named sImtoolmagStyle, with a lowercase "m". The neighbouring names are camel-cased, such as sImtoolOverviewCheckbox and sOpenOverview, and so is the string read from it, imtoolMagStyle. The IPPL preference is a BooleanSetting called iUseLowLevel. The "i" prefix and the "LowLevel" wording match neither the "s" prefix the panel uses for settings nor the "UseIPPL" key it reads. The same odd name turns up a second time, in the apply/save path where the checkbox state is written back. Anyone reading the file could reasonably wonder whether the two are different preferences.

I'm renaming them to sImtoolMagStyle and sUseIPPL. Both are locals, and each is declared and used within its own block, so no public API changes. I considered moving the duplicate construction of the IPPL setting into a shared field. I'm not doing that: a pure rename keeps this change clearly free of behavior changes. Both occurrences of the IPPL variable get the new name, so loading and saving read the same way. The preference keys stay exactly as they are, so stored user preferences are untouched. A compile and a quick load/save round trip of the IPPL checkbox and the magnification style are enough to check it.